The order picture editing screen still depends on old helper packages that the rest of the consignor app is moving away from. These include a number-format utility, a common list helper, a custom message dialog, a picture adapter, a recycler click listener and a separate tools AppUtils. It also binds view ids from its own dedicated layout. Sibling screens are moving to the shared app-level utilities and the XUI dialog and picker widgets. This screen needs to follow them so it keeps compiling against the consolidated modules. The "装货成功" prompt and the coordinate handling must behave as before.

Today EditOrderPictureActivity pulls in utilities from several different roots. AppUtils comes from platform.tools, NumberUtils from a consignor format package, and ListHelper, MessageDialog and EditOrderPresenter from modules.* packages. OnItemClickListener comes from a framework recycler package. The other screens changing alongside, such as BaseEditPictureActivity, QuotationListActivity and AddQuotationDetailActivity, now import AppUtils from app.storage, ListHelper from app.resource and MaterialDialog from XUI, and use ItemAdapter's nested listener. If this activity keeps the old imports it is the odd one out. It probably stops building once those packages are retired.

The result dialog is the most visible part. Right now showResultDialog fills a MessageDialog.Builder field by field, and it assigns cancelable = false twice. I'll rewrite it as a fluent MaterialDialog.Builder chain, exactly as BaseEditPictureActivity does. The chain keeps the title "提示", the content "装货成功", the positive "查看" wired to EditOrderConfirmListener, and the negative "返回" wired to EditOrderCancelListener. It calls cancelable(false) and canceledOnTouchOutside(false) once each. The confirm and cancel listener classes need a look to make sure their signatures fit onPositive/onNegative. The sibling screen passes its listeners the same way, which suggests they already do.

For the numbers, I'll swap NumberUtils.parseDoubleOrZero for AppUtils.parseDoubleOrZero and AppUtils.compare for AppUtils.compareNumbers. The coordinate rule must not move. When both comparisons return exactly 1, longitude against "200" and latitude against "80", both values are divided by 600000 and passed to wgs84ToGcj02 with longitude first. Otherwise the values are used unchanged. I still need to confirm that compareNumbers returns 1 for "greater" just as the old compare did. Otherwise the scaled-coordinate branch silently stops firing. The same goes for parseDoubleOrZero returning 0 on bad input.

The view bindings switch from the activity_edit_order_picture_* ids to the activity_order_loading_* ids. The picture list binds item_detail_picture_recyclerView. This presumably means the screen inflates the shared loading layout rather than its own. I should check that every one of those ids exists in whichever layout getLayoutId returns, because a missing one only fails at bind time. I'll drop the EditOrderPresenter field and the modules imports. I'll also add a TimePickerView field, probably to back the time setting item, in place of whatever picker the old widgets supplied. I need to verify nothing else in the file still references the presenter.

In initViews, the toolbar's actionTextView becomes subtitleView, matching how QuotationListActivity now uses toolbarHelper. The null check stays, so a toolbar without that view is still tolerated. PictureAdapter moves to app.picture.select and OnItemClickListener to app.listeners.ItemAdapter. The adapter's click wiring should then match the new nested interface, so it needs a look that the callback shape (an int position) lines up.

For tests, I'd check four things. First, the result dialog shows the right title, content and button texts, and it cannot be dismissed by back or an outside tap. Second, the confirm and cancel buttons reach their listeners. Third, the coordinate branch divides by 600000 only when both thresholds compare as 1, for example 72600000 giving 121.0. A latitude at or below 80 should leave the values unchanged. Fourth, the activity inflates and binds all views without a missing-id failure.